This activity reaches the shared service container through `AppServices.get()`. The rest of the codebase is settling on a single entry point, `AppServices.getInstance()`. The activity needs to use that same accessor so it keeps compiling against the unified API. Its behaviour should stay exactly as it is: the entrance is still recorded for notification launches, and VIP checks still gate the junk list and customer service.

The activity calls `AppServices.get().getConfig()` in three places. The first is `setEntrance(7)` when the source extra equals `AppState.VALUE_NOTIFY`. The second is the `isVipMode()` check inside the scan callback that populates the selected size and the system and app junk lists. The third is the early return in `initCustomerService`. Elsewhere, callers are being moved off assorted accessor names such as `instance()` and `navigation` and onto `getInstance()` plus explicit getters. Once `get()` goes away, this file stops building. The only fix I need is to swap the accessor. Because `getConfig()` and the methods called on it stay the same, the logic should not change.

I won't add a local alias or cache the config. Calling `getInstance()` inline matches how the sibling activities read, and it keeps each lookup as fresh as it was before. Other files in this module still need a search for leftover `get()` calls. A test should confirm that a notify-sourced launch still sets entrance 7, and that non-VIP mode still hides `ivCustomerService2` and skips the junk-list setters.